The speech-capture screen's activity carries code clutter that hides what it actually does. It has redundant casts on view lookups, a loosely typed temporary for the wave painter that is cast back at the end, an error-text variable named "unknown" even though it holds every error message, a touch-event call whose result is thrown away, and a bare API-level number. The base activity's view lookup has the same redundant cast. I want this cleaned up so the code is easier to read and review, with no change to what users see or how errors, painters and outside touches behave.

Right now initViews looks up the details view with an explicit cast to EllipsizeTextView, and the base activity casts its voiceWaveView lookup to VoiceWaveView the same way. This file will refer to Build.VERSION_CODES.O, so the project must compile against API 26 or later. That makes findViewById generic, and the target type can be inferred from the field, so both casts are noise. I'll drop them in both files. The field declarations still need a quick look to confirm they are typed as the concrete view classes, since inference depends on that.

Painter selection is the messiest part. The code declares tempWavePainter as Object, fills it from DefaultWavePainter or from a reflective Class.forName(...).newInstance() cast to WavePainter, null-checks it in the body and again in finally, and only at the end casts it back to WavePainter for the wavePainter field. The Object type gains nothing, because every value put into it is already a WavePainter. I'll assign the field directly in each branch. The alternative of keeping a local typed as WavePainter is reasonable, but the field is written exactly once either way, so the extra name only adds indirection.

Behaviour on the edge paths has to stay the same. If the extras are null or lack WAVE_PAINTER_CLASS, the default painter is used. If the class can't be found or instantiated, the checked exception reaches the Exception catch. If the class isn't a WavePainter, the cast throws ClassCastException, which the RuntimeException catch takes. Both catches still log and fall back to DefaultWavePainter. When newInstance or the cast throws, nothing gets assigned before the catch runs, so the field can't end up holding a half-made value. The finally null check still backs up the normal path. I'm leaving the comments as they are because they still describe this flow accurately.

In the error handler, the string built from the error code is called unknownErrorText. It actually covers all three cases: 11202 maps to getStateText(7), 11204 to getStateText(6), and every other code to getStateText(40). Calling it errorText matches what it holds and what the comment above it says. The call to updateDetails and the 1000 ms delayed close are unchanged.

In the outside-touch handler there is a bare event.getAction() call whose result goes nowhere. It has no side effect on the MotionEvent, so removing it leaves the once-only logic unchanged: outOfBoundsHandled is set, the logs are written and the result is taken from asrEngine. In the random-text picker, the literal 26 becomes Build.VERSION_CODES.O. It's the same constant, so getInstanceStrong is still chosen from API 26 and SHA1PRNG below that, and index still stays 0 if NoSuchAlgorithmException is thrown.

Since this is meant to change nothing at runtime, the tests should pin down the existing behaviour rather than anything new. They should cover these cases:
- Missing extras, a missing key, an unknown class name and a class that isn't a WavePainter each produce a DefaultWavePainter.
- A valid painter class name produces that painter.
- Error codes 11202, 11204 and any other code show state texts 7, 6 and 40 respectively.
- A second outside touch doesn't set the result again.
- Finding the details and wave views still works after layout inflation.